The ID-card capture tasks use names that do not match what the values are. In the face-fetch task, `imageId` actually holds the path of the full-size ID-card photo, and `imagePath` holds the path of the downscaled copy. It is easy to pass the two strings in the wrong order, and then the face crop is mapped onto the wrong image without any error. I want the names in this task to say which value is the full file and which is the small one, matching the rest of the registration flow. Behaviour must not change.

Today `IdCardFaceFetchTask` takes `(activity, imagePath, imageId)`. Both are plain strings. `runInBackground` first calls `tryGetFaceData` with `imagePath` in both file slots and no face data, as a quick check. It then base64-encodes `imagePath` for `detectIdcard`. If a face comes back, it calls `tryGetFaceData(that, imagePath, imageId, data)`. That method finds the box in the first file, scales it by the width and height ratio, and crops the second file. So `imagePath` is the small image the server sees, and `imageId` is the larger file the crop is taken from. On completion both are passed to `afterIDCardFetched` with `imageId` first. The name "imageId" points to a server id, which this value is not. The same drift runs through the related code: `tryGetFaceData` names its parameters `filePath1`/`filePath2`, and `IdCardFetchTask` has the same pair plus a `fromCamera` flag that it passes to `ocrIdcard`.

I'm renaming rather than adding a wrapper type for the two paths. A type would mean a bigger change to every call site, and the real problem is only the misleading names. The new names are `smallFilePath` and `filePath`. Constructor positions stay the same (small first, full second), so callers compile and behave as before. I will still check each call site to confirm it really passes the small file first. The compiler cannot catch a swap between two strings.

Alongside this, `IdCardFetchTask`, the parameters of `tryGetFaceData`, and `RegisterTask`'s fields get matching names, so the whole flow reads the same way. This is a pure rename, so the behaviour stays as it is. A test should pin down that the detect call gets the small file's base64, that the final crop reads from the full file, and that `afterIDCardFetched` receives the full path first and the small path second.